The router topology view's tap handler doesn't compile. It implements a raw `Function2` with no type arguments, and it reaches the context through `view.mCtx`. Tapping a router or device in the topology grid should open the right detail screen, passing the view's context, the product model, the region and the MAC address. The build needs to pass again.

Right now `RouterSelectAction` extends `Lambda<Unit>(2)` and declares a bare `Function2`, while its `invoke` takes an `Int` and a `TopologyListItem`. It opens device detail when `item.isDevice`. Otherwise it opens router detail using the topology's main MAC, defaulting to an empty string. The raw supertype is invalid Kotlin and is out of step with the pager. The pager's click property is becoming `onItemSelected: (Int, TopologyListItem) -> Unit`, and `TopologyGridFlatView` assigns the action to it. So I'm typing the interface as `Function2<Int, TopologyListItem, Unit>`, the same way `NoOpAction` is being fixed. That makes it assignable without a cast. I'm keeping the `Lambda` base so it stays in line with the sibling callback classes.

The view is reached through `mCtx`. I'll switch to `view.context` instead. I should check that `TopologyGridFlatView`'s private `context` constructor parameter doesn't make that inaccessible from here, and that it resolves to the Android `View` context.

The branching and the empty-string MAC fallbacks stay as they are. A test should confirm that a device item routes to `openDeviceDetail` with the device's MAC, and that a router item routes to `openRouterDetail` with the master MAC.